When a page starts an offline matter submission and is closed or recreated before the upload finishes, the record is never sent. The background upload may finish, but nothing reacts to it, so the final submit never starts and the stored offline matter is never cleared. Users who leave the screen after saving offline lose their submission silently, or keep a stale record. The submission chain should run to the end even if the page that started it is gone. The record should reach the server and then stop being kept locally.

In OfflineMatterWorks, the status of each OneTimeWorkRequest is watched through WorkManager's getStatusById LiveData. That LiveData is observed with the FragmentActivity `ct` as lifecycle owner. The comment there says it plainly: once the activity is destroyed the observer is dropped, and no progress or result events are posted after that. In the first flow, the "finished with SUCCESS" branch is probably what starts the final submit. The second flow builds the SubmitOfflineMatterWorker request, and its finished branch is where the stored matter gets cleared. If the activity dies mid-upload, both callbacks are lost.

I could try to keep a lifecycle owner alive longer, or move the chaining into the workers. The smallest change that fits the current structure is to stop tying these observers to the activity at all. I'll hold the LiveData in a final local, use observeForever, and call removeObserver(this) inside onChanged as soon as the state isFinished. That way nothing leaks past completion. Removing the observer from inside its own callback is allowed for LiveData. I remove it first in the finished branch, so the rest of the handling still runs once. FAILED and CANCELLED also count as finished, so they remove the observer too and fall through to the error branch as before. If the work never finishes, the observer stays registered. That is the same lifetime as the work itself.

One consequence: the callbacks still capture `ct`. Anything in them that touches the activity after it is destroyed needs a check. Posting events and starting the next request should only need the application context, but I still need to look at how those paths use `ct`. I'll also update the comments so they describe the new lifetime.

A test should launch a plain FragmentActivity and call submitOfflineMatterOffline with a record. Then it should pause, stop and destroy that page, and wait until OfflineMatterUtils.getOfflineMatter8UserId() returns null. Finally it should confirm the backend's malfunction list contains the submitted defect. That checks both that the chain finished and that the local record was cleared.